Restoring a backup picked through another app (the "restore from another app" choice in Settings) is unreliable. When the picked file comes from a documents provider, its type is read from a fixed column position, so a valid backup can be rejected or misread. Worse, "File restored successfully" appears as soon as the restore starts, even if reading the file fails or the file is not a backup at all. Users should see the success message only when their values were actually restored, and a clear "Something went wrong!!!" message otherwise.

Right now, when the picked uri is not a file path, SettingsActivity moves the cursor to its first row and reads the name from column 2 and the type from column 4. The comment says so: both depend on the provider's column order. In a document's usual column order, position 4 is not the MIME type. So `finalExt` never matches "application/x-sqlite3" and a real backup gets refused. I'll keep the name read by position, since that is a document's usual layout. For the type I'll look up DocumentsContract.Document.COLUMN_MIME_TYPE with getColumnIndexOrThrow instead of using a number. That ties the type to the column's real name rather than to where it happens to sit.

The second problem is the toast. The restore runs on a background Thread, but the success Toast is shown right after `thread.start()`, before anything is read. The worker only swallows an IOException with printStackTrace. loadSharedPreferencesFromFile can report whether it restored anything, since the new call site uses its Boolean result; I should confirm that in ExportImportOperation. Inside the worker I'll use that result. On true, finish and relaunch with the same intent, as now, and then post the success toast with runOnUiThread, because a Toast can't be raised from the worker. On false, or on an IOException, post "Something went wrong!!!" instead. I'm not moving the toasts to a callback or a coroutine, because runOnUiThread is enough and keeps the current threading as it is.

Tests should pin down both paths through the real picker flow: request code 14, the dialog, and the positive button. One test serves a backup through a content provider whose columns are in document order, then expects "File restored successfully" and the restored LOAN_TERM. The other serves a ".bak" file that holds junk text and expects the failure message. Both need to poll the main looper until a toast appears, because the result now arrives from the worker thread.